The adapters for phone file lists have numbered names like FileAdapter02 and VideoFormatListAdapter02. Nothing in these names says what the classes do, and the "02" suffix makes people think they are copies of a sibling class. We want them renamed so the name says what each class does: FileAdapter02 shows phone files with a check state. Behaviour must stay the same. Clearer names make these screens easier to maintain.

In PhoneVideoFileListActivity, fileAdapter is declared as FileAdapter02. It is built with mode "0" for the video-processing tags and "1" for every other tag, including null. It is then set on binding.recyclerView, and the click listener is attached through setOnItemClickListener. The class binds MultipleItem rows into ItemPhoneFileBinding: name, time with size, a type icon, and a check state. PhoneFileCheckAdapter says that better than a numbered suffix. This is a pure rename. I keep the constructor signature, the mode strings and the tag branching as they are, so nothing should behave differently.

The class itself gets renamed and moved. AudioPhoneMemoryFragment uses it too and needs the same import and type updates. VideoFormatListAdapter02 becomes VideoFileInfoListAdapter in the same pass, which touches VideoBatchFormatActivity and VideoClearAudioBatchActivity. There are probably other references, in Java callers or reflection-free places such as tests, that I should search for before I build. There is no new logic to test. A successful compile plus a quick check that both modes still render the list is enough.